The collage test never checks that a filter applied to one photo from its tool strip actually shows up in that photo's slot after returning to the collage. A regression there would go unnoticed. The test should cover applying a filter to the blue photo and confirm the slot's rendered color changes.

Right now the test taps the collage after the border color checks and goes straight to the red photo's tool strip, using the item at index 2 to delete it and checking the slot turns black. Nothing tests the filter path: open a photo's editor, pick a filter, go back, and see the result in the collage. That round trip crosses the editor activity and the collage render, so it deserves its own assertion.

Before the delete step I'll use slot(1) for the blue photo, tap it, and pick the first tool-strip item, which I expect opens the filter list. Then I pick index 6 in filter_recycler, which should be Invert. After onBackPressed and a short idle, the pixel at the slot center should be yellow, since inverting blue gives yellow. That assumes the test photo really is pure blue and index 6 stays Invert. The red-photo delete step stays as it is, with its comment adjusted.